In the DAO wrapper classes, the ORM handle field carries the same name as its enclosing class (SliceDao inside SliceDao, likewise for ModelDao and SysDao). That breaks Java naming conventions and makes calls like SliceDao.create(...) read like static calls on the class, which confuses readers. The field should get a clear, conventional name, with behaviour unchanged.

Right now SliceDao keeps its Dao<SliceData, Integer> in a private field also called SliceDao. It assigns it from helper.getDao(SliceData.class) in the constructor, and then uses it in addConfig, getData and UpdateSlice. Inside the class, an expression like SliceDao.update(sliceData) still resolves to the field, but it looks like a static call on the class itself. The capitalised field name also goes against the usual lower-camel convention. ModelDao and SysDao have the same pattern, so I'm renaming all three together to keep them consistent, and I'm using the same short name, dao, everywhere. In SysDao I'm also replacing the unclear mbcList and mbcd names with descriptive ones.

This is a pure rename of private members and locals. Nothing outside these classes can refer to the fields, and the public method names and signatures stay as they are. That includes the oddly cased UpdateSlice, UpdateMS and UpdateMKS, because callers depend on them. The stray Log.e("dd", "dd") in the constructor stays too. No test can observe this change. The existing create, query and update paths should simply keep working.